Tapping a file inside an opened archive should extract that entry from the local archive copy and open it in the viewer. Folder taps should keep entering the folder. The archive listing rows are being moved into their own component, and those rows need to use this same tap behaviour.

Today `EntryClickAction` is a private class. On a directory it sets `currentDir` to `entry.fullPath`. On a file it launches `openEntryFile` in the given scope, so `invoke` returns before the open finishes. It takes `localFile` as a nullable `File`. The new `ArchiveEntryRow` card lives in a separate file and passes an `EntryClickAction` as the card's `onClick`. A private class cannot be used there, so it becomes internal. The file branch should call `extractEntryPreview`, which reads the entry out of the archive on disk. That needs a real file, so `localFile` becomes non-null. I could keep it nullable and handle null inside the action, but the row already passes a non-null `File`, and a listing probably cannot exist without the archive copy.

Any other callers that pass a nullable file need updating. Whether `openEntryFile` is still used anywhere needs a look. A test should check two things. A directory tap changes `currentDir` and starts no coroutine. A file tap launches the extraction for that same entry and forwards the resulting URI to `onOpenUri`.